BiFunctionAdapter2 still relies directly on the Compose runtime and Kotlin standard library for its function interface, its unit result, its composer type and its changed-flag helper. Other adapters in the package are moving onto the project's own equivalents. This one should match them, so the package no longer mixes the two sets of types and can build without those framework imports.

Right now BiFunctionAdapter2 implements Function2. Its invoke reads kind and casts the first argument to Composer. It unboxes the second argument as an Integer and ignores the value. Both switch branches call AssetComposables.render with the owner, the composer and RecomposeScopeImplKt.updateChangedFlags(9), then return Unit.INSTANCE. The comment already says both kinds render the same thing. I could merge the two branches, but I'll keep the switch as it is so only the types change and behaviour stays identical.

The fix is a straight swap of types. Function2 becomes TwoArgFunction, Unit becomes UnitValue, Composer becomes UiComposer and updateChangedFlags becomes AppUiKt.spreadBits. ActionInvoker12 already uses these same replacements, so I'll follow it. AnimationInvoker returns UnitResult instead of UnitValue, and I need to check whether that inconsistency matters to callers. AssetComposables.render probably has to accept UiComposer now, so its signature needs a look. A test should check that both kind values call render with the owner, the composer and the spread value of 9, and that invoke returns UnitValue.INSTANCE.